The login screen's verification-code countdown and its delayed retry keep running after the screen is closed. The countdown timer keeps ticking and updating the "获取验证码" button of a screen that no longer exists, and its background thread stays alive even after the countdown ends. The delayed retry after a failed request can still fire after the screen is gone. The remaining seconds are also shared between login screens, so opening the screen again, or having two open, mixes their countdowns. Each login screen should keep its own countdown and stop all pending work when it is destroyed.

Right now the success callback of the code request creates a local `Timer` and schedules a `TimerTask` that posts each tick to the UI thread. At the end of the countdown it calls `cancel()` inside the task. That only cancels the TimerTask, so the Timer's own thread is never told to stop. Nothing outside the callback holds a reference to the timer, so when the activity is destroyed mid-countdown the ticks go on writing to `getCode` on a dead screen. The `onErr` and `onError` paths each build a throwaway `Handler` and `postDelayed` a runnable that calls `initUserInfo(userInfo)`. Those runnables can't be removed either. On top of that, `countdown` is `private static`, so it outlives the activity and every instance reads and decrements the same value.

I'll promote the timer to a field and have the task call `timer.cancel()` on the Timer itself, which ends the thread instead of just the task. I'll also keep one `delayHandler` field for both error paths, so a single `removeCallbacksAndMessages(null)` clears everything pending. Then I'll add an `onDestroy` override that cancels the timer if one exists, clears the handler, and calls `super.onDestroy()`. I'll make `countdown` an instance field starting at 60 and replace the comment that describes it as shared across instances. Keeping the state static and resetting it in `onDestroy` would still let two live instances fight over it, so an instance field is the cleaner fix. The comment in the success callback also needs to say that the timer, not the task, is cancelled.

A test should destroy the activity during a countdown and check that no later tick changes the button text. It should trigger `onErr` or `onError`, destroy before the delay runs out, and check that `initUserInfo` is never called. It should also check that a fresh LoginActivity starts at 60 whatever another instance is showing. Destroying before any code request has been made must not crash, since the timer is still null then.